The onboarding pager no longer builds because its page-change callback still refers to the old button, ripple and ad-container views on the pager screen binding, and those views are gone. The screen now has a next label, a skip label, a loading animation and two frames in their place. I want the callback to drive these views, keeping each page's visibility behaviour for zero, one, or two or more ads. Onboarding is the first thing new users see, and the ad timing on these pages has to stay exactly as it is.

Right now the callback branches on how many onboarding ads there are and on the current page. For each page it shows or hides some of `btnNext`, `btnNext2`, `animRipplePlus`, `adView` and `adView2`. It also calls `OnboardActivity.showOnboardAd(owner, 1)` on page 0 and `showOnboardAd(owner, 2)` on the last page of each layout: page 2 with no ads, page 3 with one ad, page 4 with two or more. The ad pages also set `ARRulerApp.isAdShowing = true`. That covers page 1 with one ad, and pages 1 and 3 with two or more.

The pager screen binding no longer has any of those fields. It now exposes `pageFrame`, `introFrame`, `videoFrame`, `loadingAnimation`, `skipText`, `nextText`, `indicator`, `pager` and `videoView`. So every reference in this callback fails to resolve. The binding is also gaining a stored root view along with `getRoot`, `inflate` and `bind`, so the activity can inflate it the usual way. That work belongs in the binding, though, and doesn't change the views this callback touches.

The fix is a one-to-one rename using the roles the old names played. The primary "next" button becomes `nextText`, and the second button, which only appears on ad pages and the last page, becomes `skipText`. The ripple animation becomes `loadingAnimation`. The two ad containers become `pageFrame` and `introFrame`. I could take the chance to fold the three nearly identical `when` blocks into one table keyed by page role, but I'd rather not do that here. The branches differ in small, deliberate ways: with no ads, page 1 shows only the next label, while with ads it shows both labels and sets the ad flag. A pure rename keeps the risk to this one break and keeps the review easy.

Things I want to keep exactly as they are: every show and hide call stays in the same place, in the same order and on the same branch; the `isAdShowing` assignments; and the `showOnboardAd` calls with their indices. There is one oddity I'm leaving alone. The no-ads block switches on `position` and reads a bare `adCount`, while the other two read `owner.adCount` and `owner.currentPage`. It's unclear whether those always agree at this point, so it deserves a look separately rather than being changed silently under a rename. The visibility helper now lives in the `utils` package, and `hide` sets the view to gone, not invisible. This file's import probably has to point there, as the adapter and action callback already do.

Other code also needs a check. The activity that owns this callback probably still wires click listeners or initial visibility through the old field names, and it has to use the same mapping. The layout has to define `next_text`, `skip_text`, `loading_animation`, `page_frame` and `intro_frame`, or `bind` will throw on the missing id. The adapter's badge binding already uses `badgeFrame` in place of its old container.

A test should inflate the pager screen and call `onPageSelected` for every page under each ad-count setting. It should check the visibility of `nextText`, `skipText`, `loadingAnimation`, `pageFrame` and `introFrame` against the old mapping. It should also check that `showOnboardAd` runs with 1 on page 0 and with 2 on the final page, and that `isAdShowing` is set only on the ad pages.